The rating-prompt test passes a bare 1 as the chapter argument, which is not a real chapter identifier. The test should use an actual chapter, such as the addition chapter, so it checks the prompt against realistic input rather than passing by accident.

In AppConfigTest, ratingPromptNeedsAttemptsAndNoPassedLevel calls AppConfig.shouldShowRatingPrompt with the integers 0 and 1 for attempts and a literal 1 for the chapter. It expects no prompt with zero attempts and a prompt with one. The chapter argument is probably a string resource id, and 1 matches no resource. If shouldShowRatingPrompt resolves that id, or keys stored progress by it, the test only reaches its assertions because nothing fails for a bogus value. I still need to check how the method uses that argument.

I'll pass R.string.chapter_addition in both calls and import com.obremex.mathstricks.R. A named fake constant would read better but still wouldn't be a real chapter, so I'm not using one. The assertions stay the same: zero attempts means no prompt, and one attempt with no passed level for that chapter means a prompt. The "no passed level" half now depends on what is stored for a real chapter. I still need to confirm that the test's app context starts with nothing recorded for addition, or the second assertion could become order-dependent.